The sign-in view method `showSignInButton` actually hides the Firebase sign-in button, so every call reads as the opposite of what happens. This misleads anyone maintaining the sign-in bottom sheet. It should be renamed so its name matches its behaviour, with no change to how the screen acts.

In `SigninBottomSheetPresenter`, `showSignInButton()` is called in the provider branches and, when `isFacebookSignInLimited` is set, after `enableUI()`. The fragment implements it as `binding?.firebaseButton?.hideView()`, and the generated `SigninViewState` already wraps it in a `HidePhoneSignInCommand`. So the command class and the implementation both say "hide", and only the method name is wrong. The comment near `enableUI()`, which says no sign-in button is "added", follows the wrong name. I'd rather rename than move the logic to fit the name. Callers rely on the hiding behaviour, and flipping it would change the UI.

The rename touches the `SigninView` interface, the fragment override, the presenter calls, and the view state's delegate method and command `apply`. Since the view state looks generated, regenerating it should give the same result, but I still need to confirm that. I also need to reword the comment. The behaviour stays exactly the same, so a test only needs to check that the presenter still calls `hideSignInButton()` in the same branches, including the `isFacebookSignInLimited` case.